Converting styled text to HTML with StyledTextConverter.xml2HTML hangs when plain text, such as a trailing newline, follows the last tag. Stored documents often end this way. The conversion should finish and return the same HTML as it would without the trailing text.

In the branch for a remainder with no "<" left, the loop sets i = subtext.length(). subtext is probably only the rest of text after the current position, so its length is a small number that points back into text, not past its end. The loop then probably finds the same tags again and never ends. The comment next to it shows the intent: this branch should end the loop. An empty rest already does that through -2, since the increment gives -1 and the i >= 0 condition fails.

The fix is to set i = text.length(), so the index lies past the end of the whole string. I still need to check that the loop condition really stops on an index at or past text.length(). The empty-rest case stays as it is. For the test, I take the trailing-newline case, which should give "<span><b>Kaufvertrag</b></span><br>". I also give the test a timeout so that a regression fails it instead of hanging the build.